The "appRecommend" event is posted and observed with different payload types in different places, and the home fragment listens for an app-config type that no poster sends. When a recommendation setting changes, for example a notice card closing or a suggestion toggle, the home feed should reliably refetch without type mismatches or crashes. Every sender and listener should agree on a single payload type for this event.

Right now `HomeFragment` builds `appRecommendObserver` as an `Observer<AppConfig>` and registers it with `observeForever` on `LiveEventBus.get("appRecommend", AppConfig::class.java)`. Meanwhile `HomeActivity` posts an `AppRecommendEvent("suggestion", false)`, `CardListItemView` posts a `RecommendEvent(mNoticeId, true)`, and `AiEntranceHelper` removes its observer under `AppRecommendEvent`. So one bus key carries unrelated types. The fragment's lambda ignores its argument and just calls `fetchFuncs(feedsViewModel)`. But the Kotlin SAM bridge probably still casts the value to `AppConfig`, so a `RecommendEvent` arriving there could throw instead of refreshing. At best the declared type is misleading.

I'll move every sender and receiver of "appRecommend" onto one shared payload, `UserSettingValue`, instead of bending `HomeFragment` toward one of the two existing event classes. Both posters already send a key plus a boolean, so one value type fits both. In this file the observer's generic type and both bus lookups change: the `observeForever` call and the `removeObserver` call in `onDestroy`. The removal still goes through the same lazy instance, so unregistering keeps working. The `AppConfig` import is probably still used elsewhere in the fragment, so I'll check that before dropping it.

A test should post a `UserSettingValue` on "appRecommend" and confirm that `fetchFuncs` runs in the fragment with no cast failure. It should also confirm that after `onDestroy` the observer no longer fires.